The prebooking UI tests each build their own "tomorrow at 10:30" timestamp, and the history prebooking flow repeats the whole sedan prebooking sequence by hand: open the offer, wait for the price, pick the date, press the prebook button, wait for the confirmation screen. These copies can drift apart, so a change to the booked time or to the booking steps would need edits in many places. All prebooking tests should share one booking time and one way of prebooking the sedan.

Right now `PrebookFlow.prebookSedan` takes an optional time whose default is tomorrow at 10:30, truncated to minutes. Yet `HistoryPrebookingFlow` keeps its own protected `tomorrow` and repeats the openOffer / pickOnDateSheet / clickOnSheet / navController steps inline. The edit, flight-edit, confirmation and offer tests each compute the same local `tomorrow`. The edit tests also pass it back into `prebookSedan`. The value is duplicated everywhere. It has to match between the booking and the assertions on formatted dates, so one shared source is what keeps them consistent.

I'll move `tomorrow` into `PrebookFlow` as a protected val and drop the parameter from `prebookSedan`, so it always books for `tomorrow`. I'm not keeping the parameter because no caller passes any other time. In `HistoryPrebookingFlow` I'll call `prebookSedan()` and remove its own field and the ZonedDateTime and ChronoUnit imports. The subclasses still read `tomorrow` for their history assertions, and now they inherit it. One difference: `prebookSedan` waits for the confirmation destination plus an extra condition, while the inline code waited for the destination alone. It is probably only stricter, but I'll check that the history test still reaches its point. The other tests lose their local copies and unused imports. No new test is needed: the existing flows, still passing, are the check.